Some local variable names in FontDTO are misspelled or unclear: the font cache directory is called "parantFile" and the caught exception is "e1". Rename them so the code reads clearly for maintainers, with no change in behavior.

In the file-path getter, when no localFilePath is stored, the code builds the "ai-generate/font" directory under the external cache dir. The variable holding it is named parantFile, which is misspelled and says nothing about its role. I'll call it fontDir and use that name in the createDirectory call and the final File constructor. In the name-decoding method, the catch parameter is e1 even though there is no other exception variable in scope, so plain e fits better.

This is a pure rename. Both names are local, so nothing outside these methods should be affected, though a quick search for stray references is cheap. I'm leaving the existing comments and behavior alone. That includes re-creating the directory on every uncached call and returning the directory itself when the name is empty. No new test is needed beyond the build and any existing tests still passing.